The modifier type is declared several times over. Composables take it under different names from different packages: ui.Modifier, app.modifier.ModifierChain, app.modifiers.ModifierChain and layout.ModifierChain. Because of this, a modifier built in one place cannot be passed to a composable that expects another, and the modifier from the key-event factory does not line up with its callers. Every composable should accept and return one shared modifier type.

Today ComposableFactory.invoke casts its first argument to ui.Modifier. It also types the result of androidx.compose.ui.input.key.a_2.a, which wraps the DispatchLambda around the KeyEventHandler's process method, as a Modifier. Elsewhere the same concept lives under at least three other names: app.modifier.ModifierChain, app.modifiers.ModifierChain and layout.ModifierChain. This file's callers and callees are moving to ui.ModifierChain, so the cast on modifierArg and the declared type of keyModifier have to follow. If they don't, the cast can fail at runtime, or the returned value won't fit the callers' signatures. I could keep ui.Modifier and adapt at the edges, but that only hides the split. Settling on one type in the ui package removes the mismatch for good.

The group handling and the handler construction stay as they are. Only the types change. The other files swap imports or fully qualified parameter types to ui.ModifierChain, such as PaymentMethodRow and CommonViews.accountRow; ProcessorContent also retypes its contentPadding field and constructor parameter from Modifier to ModifierChain. I still need to confirm that a_2.a actually returns ui.ModifierChain, and search for any leftover uses of ui.Modifier. A test should check that invoking the factory with a ui.ModifierChain returns a ModifierChain without a ClassCastException, and that key events still reach KeyEventHandler.process.